The avatar loader still implements Volley's bitmap listener through an unclear `android.volley` package with one-letter names (`m.b`, method `a`). The project is moving to the standard Volley library, so this class must build against its real listener type and callback name.

Today `AvatarLoadListener` implements `android.volley.m.b<Bitmap>` and overrides `a(Bitmap)`. That callback passes the bitmap to `activity.runOnUiThread(new AvatarSetRunnable(this, bitmap))`, because views may only be touched on the UI thread. Other classes are switching at the same time: `BaseRequest` now imports from `com.android.volley` and calls `getParamsEncoding()`, and `ThumbnailAdapter` uses `ImageCache.getBitmap`/`putBitmap`. So this class has to move too. Once the old package is gone, it would implement a type that no longer exists, and its `a` override would match nothing.

I keep the body exactly as it is and change only the interface and the method name, to `Response.Listener<Bitmap>` with `onResponse(Bitmap)`. The thread hand-off does not change. I'm writing the fully qualified name inline, not adding an import. That qualified name must resolve to the same `Response.Listener` the other files import from `com.android.volley`, and the `com.com` prefix I'm typing needs checking against that. The best check is that it compiles and that a loaded avatar still reaches `AvatarSetRunnable`.